In the settings screen, choosing a battery type sends the right command, but later commands such as changing the load working mode still carry the earlier battery type. Every command built afterwards should use the type the user last picked, so the device is not told the wrong battery.

The battery-type picker in SettingActivity sends "DMD_SYS_${voltage}_B2/B3/B1_L${working_mode}" for indices 0, 1 and 2, but it never stores the choice in `type`. The other commands, such as the load working mode one, probably build their string from `type`, so they keep sending whatever value it held before. I will set `type` to "B2", "B3" or "B1" in each branch, right beside its send call. Tracking the choice in one field is simpler than reading it back from the UI each time. The load-working-mode test should expect the type that was last chosen, B2, in its command and not the old B1.

In the numeric input handler, the `length <= 2` branch calls `setValue` with `value.text` plus ".0", then appends ".0" to `stringBuffer`. The shared `setValue(v, "$stringBuffer")` after the branch writes the value anyway. That first call is redundant and can briefly set a value built from the text field and not the buffer, so I will remove it and let the shared call write the result once.